The library-version user agent code uses cryptic names like h_2, e_2 and d_2, with methods a() and b() and fields a and b. Nobody can tell what a type or call means without tracing it. Readers and callers such as the user agent test need names that say what the types are, and what their methods and fields hold.

Right now the test builds a runtime with a component for h_2 that depends on the set of e_2 and uses LibraryVersionRegistrar as its factory. It calls a() to get the fixed string, then adds a "late/2" entry to d_2.b.a under that set's lock and expects a() to return the fixed string plus " late/2". The behaviour is fine. The problem is only that the names say nothing. I am giving the interface, value base class and shared registrar descriptive names: UserAgentPublisher with getUserAgent(), LibraryInfo with getLibraryName() and getVersion(), and GlobalLibraryVersionRegistrar with its instance and infos fields. This is a rename with no change in behaviour.

Every place that uses these types has to move together: UserAgentProvider, LibraryVersionRegistrar's double-checked creation, LibraryVersion's accessors and equals, LibraryVersionComponents, and comments that mention a() or state.a. Other places that use the old names probably need a look too. The test should keep pinning two things. First, the fixed user agent is the set of name/version pairs. Second, entries added to the shared registrar later appear only at call time, after the fixed part.